The mood summary screen (RecordMoodSummaryActivity) does not match the rest of the redesigned mood screens. It shows a standard title bar, but it should draw under a transparent status bar. Its calendar hookup also needs to match the month view's current API so that the record count, mood list and tag list keep updating when the month view changes.

Right now RecordMoodSummaryActivity overrides isTitleBarEnabled to return true, so BaseActivity gives it a title bar. I want the summary to sit under a transparent status bar instead, so the override becomes isStatusBarTransparent returning true. The layout probably supplies its own header and back control then. I'll need to check that the root view handles the status bar inset so content doesn't slide under it.

The month view is wired with setListeners(null, countCallback, timeCallback). The second callback fills recordCountText, and the third refreshes recordMoodListView and the tag list. The month view's entry point is now attach, taking the same three callbacks in the same order. So I switch the call and leave the lambdas as they are. Passing null first should still be accepted, and that needs a look. A test should confirm that the count text shows the reported number and that changing the time refreshes both lists. Related code in RecordMoodActivity also changes in step: it exposes mViewBind and selectedTag, and it renames the select flag to isSelect.